On the order create and edit screens, moving the discount slider a second time does not give the right amount. At 50 the amount is correct, but the next move, to 75, should show a quarter of the full price. The saved order should then show that amount too.

In the create test, typing 210 into actualMoneyEdit and setting progressBar to 50 yields 140. That implies a full price of 280, with the slider giving the percentage taken off. The edit screen behaves the same way: 50 yields 84 from 168. What is not covered is a second move of the slider. My guess is that the amount is worked out from whatever actualMoneyEdit holds at that moment, not from the order's full price. If so, each move builds on the last one. From 140 the move to 75 would give 35, when the answer should be 70. The fix I want is to always work from the full price, not from the edited text. The slider should map straight to that price, however many times it moves.

The test should move the slider from 50 to 75 and expect 70 on create and 42 on edit. It should then save and check that order_detail_total_money shows ¥70 and ¥42. That proves the value sent to the server matches the last slider position, not an earlier one. I still need to check how typing into the edit field and moving the slider affect each other. Typing a price after using the slider should not break the base the slider works from.